ProbeResult.measuredValue() still works with the old MeasuredMarker verdict type and its value field. Measured verdicts are now carried as rate results, so the accessor should return the measured rate when the verdict is one of those, and null otherwise.

At present measuredValue() reads the verdict field into a local TunnelMarker. It checks whether that verdict is a MeasuredMarker, casts it if so, and returns its value. Any other verdict gives null, and the comment warns callers to handle that null before unboxing. Measured verdicts are now represented by RateResult, which carries rateKBps, so the accessor has to test and cast against that type and return that field instead. I am keeping the existing shape of the method: check the type, cast, null-check, then return the boxed Double or null. Callers already depend on the null contract, so changing the return type or throwing would ripple outward for no benefit. I will also update the comment so it names the right type.

I still need to confirm that RateResult implements TunnelMarker. If it does not, the instanceof test can never be true or will not compile. I also need to check that rateKBps is a Double or a double that boxes cleanly into the return type. Other code that builds or inspects MeasuredMarker probably needs the same migration. A test should pin two things down: a RateResult verdict returns its rateKBps, and a non-rate verdict or a null verdict returns null.